In the enterprise authentication screen, the picker that lets the user choose the organisation type (企业 or 事业) is still named as if it picked an education level: the list, the picker field and the method that builds it all carry "education"/"edu" names. That is misleading for anyone reading or changing this screen and suggests the code was copied from an education form. Please rename these pieces so the names describe what they actually hold, an organisation type, with no change to what the user sees or to the value sent for the selection.

Today the activity keeps a list of strings called educationList, filled with "企业" and "事业" in the setup code, and an OptionsPickerView called educationPicker built by initEduPicker. The click handler shows educationPicker when enterprise auth status is not 1, and the select callback writes the chosen label into tvEnterprise and sets id to the picked index plus one. Nothing there has anything to do with education; the names are simply wrong for this screen, and they make the comment about the "1"/"2" mapping harder to follow.

I'll rename purely by meaning: educationList becomes typeList, educationPicker becomes typePicker, and initEduPicker becomes initTypePicker. I considered a name built on "enterprise" instead, but tvEnterprise, enterpriseAuthArr and enterprisePresenter already use that word for other things, and the picker chooses between enterprise and public institution, so "type" is the clearer, non-clashing choice. I won't touch the "edu" intent extra mentioned in the comment, since that key is probably set by whoever starts this activity and changing it would need a look at the callers.

Every use must move together: the field declarations, the two add calls and the init call in setup, the null check and show in onClick, the builder assignment, the get inside onOptionsSelect, and the final setPicker call. initEduPicker is public, so before renaming it I need to check whether anything outside this class calls it; probably nothing does, but that should be confirmed. The builder options, text color, size and the id computation stay exactly as they are, so behaviour is unchanged.

A test, if any, should pin down that selecting index 0 still shows "企业" and sets id to "1", index 1 shows "事业" and sets "2", and that a tap does not open the picker when enterprise_auth_status is 1. Mostly this is a compile-checked rename.